The composable lambda singleton objects for the bottom sheets, such as the barbell calculator, info and input sheets, carry backtick-quoted names with dollar signs and numeric lambda members. The sheets have to reference them through those names, which is hard to read and needs lint suppressions. Give the objects and their members readable, descriptive names so the code is easier to follow.

Right now the barbell calculator sheet aliases `ComposableSingletons$BarbellCalculatorModalBottomSheetKt` as Singletons and passes `lambda$1198392250`, `lambda$773613279` and `lambda$1410492290` into its item calls. The only hints about what each one renders are a comment and the KDoc on each member of the singleton object. The object itself suppresses the ktlint class-naming and ClassName checks, and those suppressions exist only because of the backtick name. I'll rename the objects to plain identifiers like ComposableSingletonsBarbellCalculatorModalBottomSheet. The members get names that say what they render: titleItem, spacerItem, platesPerSideItem, and for the previews weight100Sheet and weight100Preview. Keeping the typealias means the call sites stay short.

The numeric keys passed to lambdaSingleton and composableLambdaInstance stay exactly as they are, so composition identity is unchanged. The extra suppressions can go, but UNCHECKED_CAST still has to stay because of the casts. Any other references to these objects, for example from previews, also need updating. That should probably be checked with a project-wide search. Compilation is enough to confirm the rename. A test could still check that the title, spacer and "Plates per Side" heading render in the same order as before.